If the user picks a new sort while the next page of product results is still loading, that old page lands after the reload and is appended to the newly sorted list. The list then mixes two orderings and shows more items than the new sort returned. A sort, filter or query change should show only the new results.

Today the fragment's pager callback in ProductListFragment checks only that the activity is alive and the response is non-null before appending products. reloadList resets paging and empties the adapter, but nothing ties an in-flight request to the reload that came before it. If a page is still on its way when the user re-sorts, its onSuccess appends stale products to the fresh page. Its onComplete also clears isLoading for the wrong request. I plan to keep a generation counter that reloadList bumps, and to have each request capture it, so that success, completion and error all do nothing when the generation has moved on. reloadList should also clear isLoading itself, so the new fetch isn't blocked by the stale one. I prefer this to cancelling the Volley request because it doesn't depend on how ProductAPI queues requests, which I'd still need to check.

For the test, I'll pull the sort-dialog clicking into a helper, since the existing loop already does it. Then I'll scroll to the end and idle the looper so the next page is requested, and sort by "Price: Low to High". I'll wait for 20 products with ACC3001 first, pump a bit longer, and assert the count is still 20, so a late page would show up as extra items.